Image loading in BaseRecyclerViewAdapter falls back to an unclear call, `Glide.b(activity1).c(activity1)`, when it uses the top activity. It should use the ordinary Glide request-manager API. The adapter should also be constructible without an activity, so subclasses that have no activity at construction time can use it.

Today the adapter can only be built with a FragmentActivity, or through its other constructors. When it resolves glideManager, it prefers the activity or fragment it holds. Failing that, it takes the top BaseActivity from ActivityManager and gets a RequestManager through `Glide.b(activity1).c(activity1)`, a chain whose meaning is unclear. If there is no top activity, it uses `Glide.with(AppApplication.getAvalibleContext())`. The same odd chain appears in BaseRecyclerAdapter and in BaseActivity.getRequestManager, and other callers use similar unclear Glide methods.

I'm replacing it with `Glide.with(activity1)`. That matches the application-context fallback beside it and is the documented way to get a lifecycle-bound manager, so I'm not wrapping the old chain in a helper. I'm also adding an empty no-arg constructor. With it, activity and fragment stay null, and glideManager is resolved later through the top-activity or application fallback. The sibling adapters and getRequestManager need the same Glide cleanup, and the callers of renamed adapter and AvatarView methods probably need updating too. A test should check that an adapter built with no arguments still produces a non-null glideManager in both fallback branches.